The message list adapter, and a few other adapters, carry small bits of clutter. There are throwaway locals that are returned or passed on right away, a request object with an odd numbered name, and in the service information adapter some values that are read and never used. Tidy these up so the code reads cleanly, with no change to what the screens show or to what requests are sent.

In MessageFragmentAdapter, generateView inflates item_message into a local View and returns it on the next line. The time binding takes getAddtime().substring(11) into a local before calling setText. The delete click handler builds a RequestParams named params1, even though there is no params to set it apart from. None of these locals earns its place, so I will return the inflated view directly, pass the substring straight to setText, and rename params1 to params. I am keeping the logic exactly as it is. The null check on getAddtime still falls back to an empty string. The substring still starts at index 11, so a value shorter than that would still throw, as the existing comment warns. When searchid returns null, no request is sent.

In ServiceInformationAdapter, name, price and contents are read from the bean and, probably, never used. I still need to confirm that nothing later in that method refers to them before I drop them. The price shown on screen is read from bean.getPrice() directly, so it is not affected. Other adapters may get the same treatment.

Since this is behaviour-neutral, any test should check that a 19-character addtime still shows its last 8 characters, that a null addtime shows an empty string, and that the delete request still carries msg.id.